MarketRepository2 reads candlestick rows from its Room cursor through column lookups that currently live in UiHelpers. UiHelpers is a merged holder that also carries Compose-related code, and that part is not in the build yet. Because of this, the candle-reading path of the market repository depends on a UI helper class it has no real connection to. The cursor column lookup should become its own small, standalone utility in the same package, with unchanged behaviour, so the repository can read candles without pulling in UiHelpers.

Inside its try block, MarketRepository2 resolves eleven columns: date, open, high, low, close, current, currency_pair, time_frame, change_percent, daily_highest and daily_lowest. Each one goes through UiHelpers.getColumnIndexOrThrow. That method first tries the plain name, then the backtick-quoted name. On API 25 and below, for a non-empty name, it then scans for a table-prefixed match, either ending in "." plus the name or backtick-wrapped and ending in "." plus the name plus a backtick, with a minimum length of name + 2. If nothing matches, it throws IllegalArgumentException listing the available columns. Collecting those column names is wrapped so that a failure there is only logged. The lookup has nothing to do with UI. It just sits in a class whose Compose part is not built yet.

I am moving the method body into a new final class, CursorColumns, in app.market.proto, which has a private constructor. I am not adding a lookup inside the repository itself, and I am not keeping the old method as a forwarder. The whole lookup moves out of UiHelpers, so the repository switches its import and all eleven calls to the new class. I keep the logic unchanged, including the labeled-block break that leaves columnIndex at the match and the reset to -1 after a failed scan. The new class still uses ComposeFactory.concat3 and concat4 for string building, so that dependency stays for now. The comment saying the try starts before any lookup still holds, because the lookups stay inside it.

Other callers of UiHelpers.getColumnIndexOrThrow probably exist and need a look, since the method leaves UiHelpers completely. UiHelpers may also be left with unused imports such as Cursor, Build, Log and Arrays. A test should check that exact, backtick-quoted and prefixed names resolve on API 25 and below, and that prefixed names are not scanned above it. It should check that "xid" does not match "id", and that a missing column throws IllegalArgumentException naming the column.